The example test class does not compile. An extra closing brace sits between the `@Test` annotation and the `componentImpl` method. The class also ends with one brace too many. On top of that, the `adComponent` test is written out twice, so the class declares the same method twice. The file needs to parse and build again, keeping one copy of each test, so that the Robolectric examples can run. What they print about the wired components, the ad loader, the app component and web view teardown should stay the same.

Right now `@Test` is followed by a lone `}` before `public void componentImpl()`. That closes the class body early and leaves the annotation with nothing to attach to. At the bottom, the last test ends with `ad.destroy()`, a looper idle and a println about `wasDestroyCalled()`. After it come two `}` before the class's own closing brace, so the braces cannot balance. Separately, right after `componentImpl`, there is an `adComponent` method. It builds an `AdComponent` from the full set of modules, prints the loader's settings handlers, renderers, adapters and notifiers, and then prints the signal producers in order and the environment's package, session, request id and emitter listener count. Further down, just before `appComponent`, a method ends with exactly the same request id and emitter listener print. That is probably a second `adComponent` with the same body, and a duplicate method name is a compile error on its own.

The fix is to delete the stray brace above `componentImpl`, delete the extra brace at the end, and drop one of the two `adComponent` bodies. I keep the later copy. It already sits in the natural order before `appComponent`, and removing the earlier one leaves `componentImpl` closed by the brace that used to end the first copy. I could rename one copy instead, but that would only run the same test twice with nothing gained. I still need to confirm the two bodies really match before dropping one. I also add a blank line between the remaining `adComponent` and the `appComponent` annotation, to match the spacing elsewhere.

Nothing else in the project should need to change. The test is simply that the class compiles and every `@Test` method is picked up once. `componentImpl`, `adComponent`, `appComponent` and the web view teardown test should each run and print the same output they were written to print.